Screen launches and page switches report analytics events in several different ways. Some use a stats-package tracker with a nested sender, some use a standalone EventSender, and method names vary. The category-detail launch event should go through the shared analytics tracker, the same way the other screens report events.

Today SortsDetailActivity.start imports EventTracker from com.sina.vcomic.stats and calls EventTracker.EventSender.send(context, "Search_CateDetail") before it builds the intent. Nearby screens are moving to one singleton entry point, EventTracker.INSTANCE.onEvent, in com.sina.vcomic.analytics. FigureAuthorActivity, FigureActivity, ComicActivity and BookShelfGroup all switch to that call, so this file has to follow or it keeps depending on the old stats path. I change the import and make the single call site use INSTANCE.onEvent with the same context and event name. I don't add a local wrapper, because the other files call the singleton directly. The event key "Search_CateDetail" stays byte-for-byte the same, so existing reports keep matching. It still fires before the intent is created, as the comment says.

What I still need to check is whether com.sina.vcomic.stats is used anywhere else in the project. If other files still import it, they would probably break once it goes away. A test should pin down that calling start records exactly one "Search_CateDetail" event through the analytics tracker before the activity launches, with the cate_id and cate_name extras unchanged.